Saving a quote, visit, division, serie or machine price list can report success even when part of it was not written. The top-level save returns true, and the sync transaction commits, though a machine, a price-list row, a pack, a description or a visit contact failed to save. The result is half-saved records that look complete, such as a quote without some of its machines or rows without descriptions. Any failure in a nested save should make the whole save report false, so that callers and the sync step see it and nothing partial is committed.

Nearly every save method in DatabaseManager returns a boolean. Each one catches its own exceptions and returns false when a replace or insert gives -1 or when something throws. The trouble is that the parent methods call their children and ignore the result. saveQuote loops over saveQuoteMachine. saveQuoteMachine calls saveQuotePriceListRow and replaceQuotePacks. saveQuotePriceListRow calls saveQuotePriceListDescription. saveVisit calls saveVisitContact. The division, serie and machine price list saves each call their description savers. The sync update loop calls saveQuote and saveVisit and then goes straight on to database.setTransactionSuccessful(). So when a child fails, the parent still reaches its own success path.

For the methods that open a transaction, that is the real damage. The sync loop, the quote machine rewrite that passes skipChildren down to saveQuoteMachine, the price-list replacement for a quote machine and replaceQuotePacks all call setTransactionSuccessful after their loop. A swallowed child failure therefore commits whatever was half-written. One example is the packs step: it deletes a machine's stored packs and writes back the ones it holds, so a failed pack write inside it would commit a machine with missing packs. The simplest fix that matches the existing style is to check each child's return value and return false at once. Returning before setTransactionSuccessful is reached should leave the transaction to roll back when it is ended. I still need to confirm that each of these methods ends its transaction in a finally block, which is probably how they are written.

I thought about having children throw instead of returning false, so one outer catch could handle everything. But every method already catches Exception and converts it to false, and callers are written around booleans. Changing that across the file would touch far more than needed. Collecting a flag and carrying on through the loop would also write more rows that end up rolled back or orphaned. Stopping at the first failure is clearer.

Some edge cases need care. In saveQuote the early return happens inside the `!skipChildren` branch. When skipChildren is true nothing changes. saveQuoteMachine passes skipChildren down, and that flag still controls whether the price lists and packs are written. Price-list rows with a null language map already throw inside their own method and come back false. The comment on the machine price list save says as much. Those failures now travel up to the quote and to the sync transaction instead of being hidden. Where the early return sits inside a try without its own transaction, such as saveVisit or the serie and division saves, the parent now returns false. Rollback then depends on whatever transaction the caller opened. That is probably the sync one, but it needs checking for direct callers.

Callers of these top-level methods should also be checked. A UI path that ignored the return value because it was always true may now need to show an error. The sync path already returns false from its own method, so its caller should handle that, but I want to confirm it does.

Tests should force a child failure and check both the return value and the stored state. A quote machine with a price-list row whose language map is null should make saveQuote return false, and none of that quote's machines or rows should remain. A visit whose contact fails to save should make saveVisit, and the sync update, return false without committing the new idSyreRen. A control test should show that a fully valid quote still saves and returns true.